This navigation file no longer compiles against the current shared code. The app survey modal's rating flag and the map tab's category argument now go by different names, and shared prefs are no longer exposed as a Kotlin property here. Bring the file back into line so the app builds, with no change in behaviour.

Right now onAppSurveyClicked reads "has_rated" through ADLDataManager.getInstance().sharedPrefs and passes the result as isReviewed to MainModalType.AppSurveyModal. servicePoiClicked builds MainFragment.Map(category = ...). All three names no longer line up with the declarations they call. The modal's parameter is now hasRated, the map's is searchCategory, and the prefs are probably reached only through an explicit getSharedPrefs() call. The simplest fix is to use those names at each call site. Adding aliases or wrapper properties on the other side would only keep the old names alive.

The default of false for "has_rated" stays as it is, and so does dismissing all modals after switching tabs. These are named arguments, so a typo shows up as a compile error rather than a silent mix-up. I still need to grep for any other callers that use isReviewed or category. A test should check that a stored "has_rated" value reaches the modal unchanged, and that a POI click opens Map with the given category.